When a user whose account is flagged for a promotion buys a plan from the lifetime VIP page, nothing tells them about the promotion. After the purchase is reported, the screen closes, so the offer never appears and the server's promotion flag stays set. What is wanted: after a successful purchase the user becomes a VIP, the lifetime page stays open and shows the server's promotion message with its confirm button, and pressing that button claims the promotion on the server and closes the dialog. This matters because the promotion is part of what the user paid for.

Today `PurchaseAckCoroutine` has two paths. Variant 0 reports the purchase to the server and, only on success, calls `acknowledgeWithStore`. Every other variant calls `acknowledgeWithStore` directly. That method acknowledges a purchased, not-yet-acknowledged order with Google Play, and on an OK response it finishes the host activity. So the non-zero path ends by closing the screen and never asks the server about the user. That is probably why the lifetime page disappears before any promotion could show.

I will move the acknowledgement into variant 0 itself. I keep the same purchased-and-unacknowledged guard, but Google Play's answer goes through a `CallbackDispatcher` of kind 5, which now implements `AcknowledgePurchaseResponseListener` and forwards to `onConsumeResult`. That keeps the acknowledgement result handling in the dispatcher the other billing callbacks already use, instead of a one-off lambda that finishes the activity. The other variant becomes `queryUserFace`: it fetches the user and shows a confirm dialog only when the user is flagged for promotion. The dialog's confirm button is a new `PromotionConfirmAction`. It calls the change-promotion endpoint, dismisses the dialog on success, and otherwise shows the server's message. I still need to check which variant the lifetime page actually runs after a report, and what `onConsumeResult` does with an OK result. If it also finishes the activity, the page would still close.

The test should drive the real `PurchaseHandler.onPurchasesUpdated` from a `VipForeverActivity`. It reaches that page by setting the permanent-VIP preference. The server is primed with a promotion offer and a confirmable purchase token. The test should then assert that the server marks the user VIP and that the promotion text appears. After tapping the button, it should assert that the server's promotion flag is cleared, the button is gone, and the current activity is still `VipForeverActivity`.